The hunter module still looks up resource ids through the HunterResources holder, with split groupings like Drawable, Drawable2, Layout2 and Strings. That extra layer makes references inconsistent. Code should use the module's generated R class directly, so resource references follow standard Android conventions and resolve the usual way.

InterviewHelper maps an interview status to a tip drawable. Status 0 gives hunter_ic_interview_tip2. Statuses 1, 4, 7, 8, 12, 13 and 14 give tip1. The listed group that includes 2, 3, 9, 10 and 15 gives tip3. Any other status falls through to 0. Each id comes from HunterResources.Drawable. The mapping itself is fine; only the lookup path changes. I import com.mitera.hunter.R and use R.drawable for the same three names. Every case label and the 0 default stay as they are.

I'm doing a direct swap rather than keeping HunterResources as a forwarding shim. Other places in the module, such as LocalContact, the pay-channel adapter and the wechat and withdraw activities, are moving off it the same way. Its split groups (Drawable vs Drawable2, Layout vs Layout2) all collapse into R.drawable and R.layout. Once nothing references HunterResources, it probably needs to be removed, but first I need to check for any remaining callers. A test should pin down that each status still returns the same drawable id as before, including 0 for unlisted statuses.